FilterGroup2 no longer builds. The button widget it uses has had its method names changed: the calls for reading and setting the check state, attaching the filter option, registering the listener and setting the action string now have different names. Other screens that use the same widgets are being moved over to the new names as well. This class still calls the old ones. I want it to compile against the current widget API and behave exactly as before. That covers how "All" and the individual options exclude each other, the selection key, restoring a filter and building one.

Right now FilterGroup2 drives its SwitchButton instances through getCheckState/setCheckState, attaches each FilterOption with setOption, registers itself with setGroup and tags the buttons with setKey. The selection logic depends on those calls. When "All" is checked, every option is cleared. Unchecking "All" checks it again. Checking an option clears "All", and unchecking the last remaining option checks "All" again. The key is "0" when "All" is checked, otherwise the count of checked options. Restoring from null clears everything and checks "All". Restoring from a filter clears everything, "All" included, then checks the matching buttons. Building the filter reads the checked buttons.

The widget API these calls target has been renamed. Sibling code is moving the same way: FilterPanel now uses setUserData, setTarget and setUrl on its buttons. Reading the check state becomes getKind, writing it becomes setSelected, setOption becomes setUserData, setGroup becomes setTarget and setKey becomes setUrl. The name getKind is unclear for something that reports whether a button is checked. Before I rely on it, I still need to confirm that SwitchButton's getKind really returns the same 0/1 check value that setSelected writes. If it returns something else, every condition in this class would quietly go wrong.

I am going with a straight one-for-one rename and no other restructuring. The comparisons against 1 and the assignments of 0 and 1 stay exactly as they are, so the mutual-exclusion rules keep their current meaning. I could add a local helper that wraps the check-state access, which would localise any future rename. I'm not doing that here, because it adds indirection and makes it harder to see that the behaviour is untouched. The action strings "com.altarel.browser.pft.null" and "com.altarel.browser.pft.pred" stay the same. They now go through setUrl, so whatever listens for them should still recognise them, though the item dispatch probably needs a quick check to make sure it reads the value setUrl stores.

There is one spot where old and new names meet. The options are attached with setUserData, but the filter builder still reads them back with getData and casts the result to FilterOption. I need to confirm that getData returns what setUserData stores. If it doesn't, the cast fails or yields null the first time a user picks an option. The same goes for setTarget: onItem must still be called on this group through the ItemListener it implements.

The edge cases worth keeping as they are include the index arithmetic i - offset and k - offset, which rely on the "All" option occupying the leading slot. Restoring a non-composite filter checks only the first match, while a composite filter checks every match. If a restored filter matches nothing, no button is left checked, "All" included. Without an "All" button, the key is "0" when nothing is selected. None of this changes with the rename, but any mismatch in getKind's semantics would show up exactly here.

A test should cover several cases. Checking "All" clears the options. Unchecking "All" re-checks it. Checking an option unchecks "All", and unchecking the last option re-checks it. The key string is right for "All", for one option and for two. Restoring from null selects only "All". Restoring a single-value filter and a composite filter checks the expected buttons. Building a filter with one option returns that option's value, and building with several returns a composite of them. The test should also assert that the options attached at construction come back through getData.